The Imin printer subclasses no longer build against the current IminPrint base class. The other-device printer and the pad printer both customise line widths: the pad's 64-character line, and the other-device offsets for bag count, other fees, discount, cost, customer, goods spacing and the divider. They do this in a form that the base class's overridable line-size hooks no longer accept. I want both subclasses to compile again and to print exactly as they do today, with the same widths, offsets and divider length. Then receipts on these devices stay laid out correctly.

Right now IminForOtherDevice adjusts the base layout through Kotlin property overrides. It adds 2 to bagNumLineSize, discountLineSize, costLineSize and customerLineSize, adds 3 to otherFreeLineSize, and pins goodsSpaceSize at 70. IminPadPrint sets lineSize to 64 the same way. The printing code reads these as properties. It builds the dotted section headers for other fees, cost and customer with addDotText, passing in the matching size. It also builds the dashed divider by looping while j is below lineSize + 10.

The compile problem is in how IminPrint exposes these values. They are probably plain overridable getter methods, such as getLineSize() and getCostLineSize(), and not Kotlin properties. Kotlin does not let a subclass override a Java-style getter method with a property. So each override val reports that it overrides nothing, and the super.xxxLineSize references do not resolve as members that can be overridden. The fix that matches the base class is to override the methods themselves, as override fun getXxx(), keeping the same bodies. That means super.getXxx() plus the same offset, and the constant 70 or 64.

I could change IminPrint to declare open Kotlin properties instead. That would reach into shared code that other printer classes probably also depend on, and I would need to check every subclass before touching it. Keeping the base API as it is and adapting the two subclasses is the smaller, local change. For consistency, the call sites in IminForOtherDevice should call getLineSize(), getOtherFreeLineSize(), getCostLineSize() and getCustomerLineSize() explicitly. That makes it obvious they go through the overridable method and pick up the subclass values.

The numbers must not move. The offsets stay at +2, +3, +2, +2 and +2, goodsSpaceSize stays a fixed 70 and not an offset, and the pad stays at 64. The divider in the other-device class is getLineSize() + 10 dashes, so it still follows whatever the base line size is. Both subclasses need converting together because they share the same base. The other IminPrint subclasses in the project probably need the same treatment, and I still need to check them. I also want to confirm that nothing else reads these values through Kotlin property syntax in a way that would change behaviour.

A test should create each subclass and check the values. For the other device, each getter should return the base value plus its offset, and getGoodsSpaceSize() should return 70. For the pad, getLineSize() should return 64. It is also worth checking that the other-device divider string is exactly getLineSize() + 10 dashes long. That pins the layout down, so a future change to the base sizes shows up as a deliberate difference rather than a silent one.